Our image-loading code in app.guide keeps its own cache-key interface, map type and URL wrapper, and these mirror Glide's. Because of that, our keys and options cannot be mixed with Glide's loaders and caches. Options, DataCacheKey and the related classes should use Glide's Key contract and collections directly. Disk-cache digests should not change.

Options currently implements our CacheKey. It stores values in an ArrayBackedMap backed by CachedHashCodeMap, merges another instance through copyFrom, and in updateDigest walks the entries by index. That digest loop lazily caches each Option's UTF-8 key bytes and hands them to the option's callback. Glide and androidx already provide all of this: Key with updateDiskCacheKey and Key.CHARSET, ArrayMap, and CachedHashCodeArrayMap. I'll switch Options over to those. The loop keeps its order and still caches keyBytes on the Option, so the bytes fed into the digest should come out the same, provided Key.CHARSET is UTF-8, which I expect it is.

One detail is putAll. ArrayMap has overloads for both SimpleArrayMap and Map, so I cast other.values to SimpleArrayMap<Option<?>, Object> to make the call unambiguous. The size field becomes size(). DataCacheKey has to move to Key in the same step, keeping sourceKey before signature. Other implementers, CacheableUrl→GlideUrl, and BytesResource.size→getSize probably change too, and every caller needs checking. Tests should check that the digest stays stable, that DataCacheKey ordering matters, and that UrlLoader forwards the URL string as a GlideUrl.